The shell base fragment no longer builds against the rest of the app. The fragment base class, the image loader property, the chat and link models, the count view model, the bottom-bar adapter and the cart container binding have all moved to new names, and subclasses such as the page fragment already use the new ones. Every shell screen inherits this fragment, so until it is brought in line, the header icon, the cart and wishlist badges, the bottom-bar counts, chat channel opening and link navigation cannot ship. Behaviour should stay as it is today.

The base shell fragment does several jobs. It builds the bottom-bar adapter with an image loader. It loads the active header icon from a URL or a local drawable. It shows the cart and wishlist counts as badges on the cart container and feeds them to link three and link four of the bar. It opens a chat channel with a progress indicator around it, and it routes "Page" and "Featured" links. Each of these reaches into a collaborator whose names have changed: the `imageLoader`/`setImageLoader` pair, `countsViewModel` with its live data, the adapter's `setLinkThreeCount`/`setLinkFourCount`, the binding's `topCount`, `hideLoading`, the `isViewActive` property, and lower-camel model fields such as `iconUrl`, `customerChatID`, `linkType` and `linkID`.

The cause is a rename across the code around this fragment, not a logic bug. The page fragment now assigns `this.glideImageLoader`, and the chat history fragment calls `isAttached()`, `dismissProgress()` and reads `CustomerChatID`. That tells me which names to use here. So I move each reference to its new name: `glideImageLoader` as a plain assignment in `onViewCreated`, `cartViewModel.cartCount` and `wishListCount`, `updateLinkThreeCount`/`updateLinkFourCount`, `title` on the cart container, `dismissProgress()`, `isAttached()`, and the capitalised `IconUrl`, `CustomerChatID`, `LinkType` and `LinkID`. I could add aliases in the base class so that the old names keep working. But the subclasses have already moved, so two names for one thing would only invite drift. I rename at the call sites.

The badge logic has to come through unchanged. The badge collapses before any count arrives, and observers start only when the header icon is the cart or the wishlist. The cart badge shows only for a count above zero, and whole numbers drop their decimal part. The wishlist observer still waits for the adapter to exist. Apart from the renamed view model and adapter calls in the observers, the only difference is that these calls now go through `title` instead of `topCount`. The name `title` reads oddly for a count bubble, and it is unclear why the binding uses it. I still need to confirm that it is the same view in the layout before trusting the badge.

There are two edge cases that are not pure renames. `LinkType` now looks nullable, so I call `startsWith` on it with `!!`. A null type would throw, and the outer try in the link handler catches it, so the handler probably does nothing in that case. The later `equals(..., ignoreCase = true)` calls work on a nullable receiver. In `openChatChannel`, the cast of `model` becomes `as String` instead of `as String?`. The comment above that cast still says null is an expected value. With the non-null cast, a null model would fail, and whether anything catches that inside the callback needs a look. The comment and the cast no longer agree, and that is worth raising before this lands rather than leaving it unnoticed.

Outside this fragment, every subclass has to agree on the same names. The page fragment and the chat fragments already use them, but I still need to check the other subclasses that override `getBottomBarBinding` or touch the image loader. The chat history and chat start fragments now pass the values to the main view model's post methods directly rather than wrapped in an `arrayOf`. That does not touch this fragment, but it belongs to the same migration.

A test should pin down the badge behaviour. The badge is hidden for zero, and shown for a positive cart count. A count of 3.0 shows as "3". A wishlist count updates only once the adapter exists. Link three and link four receive the cart and wishlist counts. Link routing needs cases too: "Url…" types return early, "Page" matches regardless of case and navigates only for IDs above zero, and "Featured" IDs 1 to 6 map to their actions. Finally, a null channel model in `openChatChannel` should have an explicit test so that its new behaviour is known.